The contract screen builds its preview URL with the order JSON appended raw after "params=". Quotes, braces and Chinese text in that JSON make the URL malformed, so the contract page may never load for signing. The contract preview should load from a well-formed URL.

Right now ContractActivity's getPostUrl glues the output of CreateJson.getContractPreviewJson straight onto "&params=". That JSON carries quotes, braces, colons and probably non-ASCII text, none of it escaped. The existing test checked only that the loaded URL string contained the "/Contract_previewContract?identify=" prefix and the literal "orderid":"id" fragment. So it passed because the URL was unencoded, which proves nothing about whether the page can actually be fetched. I'll wrap the JSON in Uri.encode so that reserved characters and multibyte text are percent-encoded. Encoding the whole URL instead would also mangle the "?" and "&" separators, so I encode only the parameter value.

The test has to change with this. The raw-JSON substring check no longer holds once the value is encoded. Decoding it in the test would only repeat the app's own logic back at it. Instead, I'll keep the "/Contract_previewContract?identify=" prefix check. Then I'll fetch the URL exactly as the app built it, using a shared get helper in AppTest that opens the URL and throws on refusal. The test asserts that the returned page is the contract ("航拍服务合同") in its unsigned state ("待签订"). That pins down that the backend accepts the URL and sees the right order. The method now declares throws Exception because the fetch can throw IOException.